In the questions edit dialog, choosing the second option starts a new single-thread executor on every click and never shuts it down. Each click leaves an idle worker thread behind. Repeated use should not keep piling up threads that are never released.

In case 1 of the click handler, the code dismisses the dialog and creates an executor with Executors.newSingleThreadExecutor(). It then submits a TaskRunnable with a main-looper Handler so results can come back to the UI. Nothing ever shuts the executor down, so its worker thread stays alive idle after the task finishes. Each click adds another one. The variable's declared type is plain Executor, which has no shutdown method, so it has to become ExecutorService.

I call shutdown() right after execute(). That lets the queued task run to completion and then lets the thread end. A shared long-lived executor would also fix the leak, but it changes lifecycle and ownership. Keeping one executor per click with shutdown is the smallest change. The export path in DialogActionListener gets the same fix. A test should check that the task still runs and posts back, and that the executor reports isShutdown() afterwards.